Enemies, the player ship, homing targets and spawn positions all treat the top of the playfield as a generic text line height. What they actually mean is "just below the information bar", but nothing in the code says so. That makes movement bounds hard to read, and it ties gameplay limits to a font metric. Gameplay code should state its top boundary as the height of the information bar, so there is one clearly named source for it. Current behaviour must stay exactly the same, and the existing top-boundary tests must keep passing.

Right now Enemy gets its upper movement limit from GameplayCanvas.lineHeight() in several places. The constructor sets topBound to it. Behaviours 25, 26 and 27 check getY() against lineHeight() + 1 to decide when an entering enemy has cleared the top, and then snap it to that same line. In behaviour 25 phase 1, for example, an enemy whose y is greater than lineHeight() + 1 moves to phase 2 with hitCount and lastEventTime reset. A later phase checks getY() <= lineHeight() + 1 to return to phase 2. The bouncing branch flips velocityY when the position falls below topBound and resets y to lineHeight(). Phase 6 clamps anything above lineHeight() and stops vertical motion.

The value is correct, but the name is wrong for this use. Every one of these sites means "the bottom edge of the information bar", and the bar happens to be one text line tall. Because of that coincidence, gameplay bounds depend on a text-layout metric. A reader of Enemy can't tell that the limit exists because of the HUD. If the bar's layout ever changes, someone would have to search out every lineHeight() call and guess which ones are about text and which are about the playfield.

I'll give GameplayCanvas an accessor named for the info bar's height and route all gameplay uses through it. For now it returns the same number as before, so nothing moves. The code suggests an alternative: inside Enemy I could just use the topBound field everywhere, since it already holds this value. But topBound is a per-instance field that is only set in this one place. PlayerShip, Entity.findTarget and the canvas's spawn code have no such field, and I want one shared name across all of them. So I'll keep the static call in Enemy's comparisons as well, and leave topBound as is, initialised from the new accessor.

Edge cases are mostly about preserving exact arithmetic. The +1 offsets in behaviours 25, 26, 27 and the later phase that sets y to the boundary plus one must stay as they are. The strict greater-than and less-than-or-equal checks must also stay, or enemies could stall right at the boundary. The bounce branch compares against topBound but writes the accessor's value, and after the change both still resolve to the same number.

Other files need the same treatment. PlayerShip clamps the player's y and computes the rows of the horizontal blast from the distance to the bar. Entity.findTarget skips enemies still hidden behind the bar. GameplayCanvas places the adrenaline/boss indicator and the blast caption relative to it, and spawns bonus ships and bombers between it and a fraction of the screen. The tests in GameplayTest assert against this value too. Some lineHeight() uses are genuinely about text, and whether any of those are left still needs a look. Those should keep calling lineHeight(), so the two concepts can diverge later if needed.

For tests, the existing case that holds the up key for 60 frames should now expect the player's y to equal the info bar height, with x at 0. The case where a behaviour-19 enemy and an enemy with pending mode 3 start one pixel above the bar should still see velocityY flip positive. I'd also like a check that a behaviour-25 enemy descending past the boundary is snapped to exactly the bar height plus one with zero vertical velocity. That pins the offset, so a future change to the accessor shows up immediately.